In the service history screen, loading the next page while scrolling tells the list that only one item was inserted, though a whole page is added. Rows then appear late, blank or out of sync. Each newly loaded page should show all its new rows correctly and at once.

When the user reaches the end of the list, the loading callback first removes the last element of lstObjectPart, probably the progress placeholder, and notifies that removal. It then appends a page taken from lstObjectAll with UtilArray.paginate. After that it calls notifyItemInserted with lstObjectPart.size(). That position is one past the last index, and it announces a single item, while the page can add up to SIZE items. The RecyclerView's idea of its contents then drifts from the real list. That explains the missing or stale rows and the risk of inconsistency crashes.

I'll record the list size before the addAll and then call notifyItemRangeInserted from that start position, with a count of the new size minus start. I prefer this to notifyDataSetChanged because it keeps the insert animation and doesn't rebind the rows already shown. If paginate returns nothing, the count is zero, which is harmless. The page number is still computed from the size after the placeholder is removed, so it is unchanged. A test should load several pages and check that the adapter's item count and the visible rows match lstObjectPart after each load.